When two people register, each with a profile photo, one after the other on the same phone, the second registration does not get an account of its own. It collides with the first person's account, and photos and logins get mixed up. Each registration should produce a separate account that keeps its own photo, and each person should be able to log in as themselves afterwards.

In ProfileActivity, after a successful registration with a photo, the code clears the image on the local user, writes that record with dbAccess.updateUser, and then the completion dialog finishes the screen. The local record keeps the uuid it had while registering. That uuid now belongs to the newly created account, but the phone is logged out again. The next registration from this phone probably reads the same local record and sends that uuid, so the server treats it as the existing account and the second photo lands under the first account's uuid. The fix is to give the local user a fresh uuid from cloudAPI.getUUID() in the same branch, before updateUser, so the logged-out phone no longer holds the account's id. I'm placing it inside the existing non-empty-image check because that branch is already where the record is saved. Registrations without a photo skip the branch, and whether they have the same problem still needs a look. I'm also updating the comment there to explain the uuid swap.

The test should register two mobiles in a row, each with a different generated PNG. It then looks up each account's uuid by mobile and asserts that the server stored exactly that account's photo. It also logs in as each person, waits until the stored user's uuid matches the account, then logs out. This checks that the accounts stay distinct and that login still resolves to the right one.